The trend list adapter still reads each construction node through the old field names: description, photos, linkUrl and linkText, and contactPhone. The nodes it now has to show come from a project feed that names the same data differently: a photo description, a photo item list, an article title and URL, and a contact mobile number. Until the adapter reads those, the list does not display the new nodes. Each row must keep its current behaviour: the description box, the article link, the share button, the photo grid and the contact/call line.

The bind code for a normal row in TrendAdapter decides visibility from a handful of node fields. The description box is shown with the node's description text when there is one. When there is no text but the node has photos and sharing is allowed, the box is shown empty. Otherwise it is hidden. The link row needs both a URL and its text, and its click opens WebViewRouteTab with that URL. hasPhotos comes from the photo list. hasCall needs both a contact name and a phone number. The share listener receives the project id, requestParams, the description and thumbUrl. The photo loop turns each UploadPhotoItem into a MediaItem.

The node type this list is filled with now carries its data under different names: photoDesc, photoItems, contactMobile, articleTitle and articleUrl, next to the unchanged contactName, projectId, requestParams and thumbUrl. The adapter still asks for description, photos, linkText, linkUrl and contactPhone, so it no longer matches what it is handed. The meaning of each field is the same. Only the names differ.

I could add getters or aliases on the model that keep the old names. That would leave two vocabularies for one piece of data, and readers of the model would have to learn both. The adapter is the only consumer I am touching here, so I would rather have it read the model's own names directly. Each old name maps one to one: description becomes photoDesc, photos becomes photoItems, linkText and linkUrl become articleTitle and articleUrl, and contactPhone becomes contactMobile. No condition changes.

The branching has to stay exactly as it is. The empty description box still depends on a non-empty photo list and CommonUtils.isShareAllowed(). The link row still needs both the URL and the title. The call line still needs name and number. The share callback should now pass photoDesc as its text, which is the same text the box shows. The loop over photoItems assumes the list is non-null. That is only safe because it sits behind hasPhotos, and I should confirm that guard still holds on the path into the loop. CommonUtils.isEmpty probably treats null as empty, which covers a feed that omits the photo array. The contact string is still built by concatenating name and mobile into the no-photo message.

Other code has to move with this. The adapter's data list and the declared type of node probably need to switch to the new model. Whatever fills the list from the feed must populate these fields. Listeners and callers that build the old node type need a look too. The share listener's signature does not change.

A test should bind rows for each combination and pin down the visibility of descriptionContainer, urlLayout, shareButton, photoLayout and callButton. The combinations are: description present or absent, photos present or absent with sharing allowed or not, a title without a URL, and a name without a mobile. It should also check that the share callback gets photoDesc and thumbUrl. Recycling a holder from a row with everything set into a row with nothing set should leave no stale views visible.